On the video trim screen, dragging the thumb while a clip plays does not behave. A touch is meant to stop playback and then seek, but playback carries on and the seek is not taken cleanly. When a drag asks twice for the same time while the first request is still decoding, the seek just pauses and never reports that it is done, so no frame lands at that spot. A decoder failure during playback can also be silently swallowed. Scrubbing should always stop playback, land on the requested frame and report completion, and playback failures should surface as errors.

Today seekTo stores the target, sets stopRequested, and clears ready and `running`. In the playback loop, though, `running` works as the stop flag: when the loop sees it true, it resets it and stops. Clearing it in seekTo is the reverse of what a seek during playback needs, so the loop keeps decoding and the queued seek competes with it. I'll have seekTo set `running` to true so the playback loop stops and the seek runs next. I'll also fix the loop's comment, which currently says seekTo clears the flag.

The same-time shortcut in runPreciseSeek is the second fault. lastSeekValue is written to the new timestamp before seekExtractor runs, so it records a seek that has started, not one that has finished. When a drag sends the same time again while that seek is still decoding, the loop picks up the target, finds lastSeekValue equal to it, sets STATE_PAUSED and returns. onSeekDone never fires and the wanted frame is never rendered. I'll record lastSeekValue only when the loop ends, as seekTarget, just before the pause and onSeekDone. That way only a time that was actually reached counts as a repeat. Each time a new target is taken I'll also clear decodeEnded, so an earlier end of input cannot cut the new seek short.

Moving that assignment creates a second way to waste a seek. seekTo queues one seek message, and a running seek loop picks up later targets itself. The leftover message can then arrive after the loop has already consumed its target. I'll have runPreciseSeek return at once when stopRequested is false, since in that case nothing is waiting. This probably depends on the loop clearing stopRequested when it takes a target, which I still need to confirm in the seek loop.

seekExtractor skips the extractor seek and flush when the forward gap from lastRenderTime is over 0 and under 1,000,000 µs. That only works if the extractor has not already read past the target. After playback or a previous seek, the extractor can be ahead of lastRenderTime, and decoding forward never gets back to the target. I'll add lastSampleTime < seekValue to that condition. A new decoder has no useful read position, so resetDecoder will set lastSampleTime to Long.MAX_VALUE. The next seek after a reset then always moves the extractor. resetDecoder already resets lastSeekValue to -100, and that stays.

For the playback failure path, the catch calls decodeNext and only prints any second exception. A codec that has failed is left in a state where configure is not allowed, so I'll call decoder.reset() first when a decoder exists; with no decoder, decodeNext creates one. If the retry still throws, I'll set STATE_ERROR, call listener.onError and return, the same way the seek path handles an extractor error. Without the return, the loop would keep going on a broken codec.

The test should reproduce the screen's calls on a short silent clip. The test extractor has to give each sample a real time, 33333 µs apart, because with all samples at zero the gap and lastSampleTime checks mean nothing. The test starts playback, then stops and seeks as a thumb touch does, and checks that a stop event and a seeked event arrive. It then sends the same seek time twice in quick succession and checks that each gesture still ends in a seeked event instead of a silent pause.